When the user switches tabs in a tab pager, the content view is swapped but the fragments are not told. The tab that goes away is never left and the new tab is never shown, so per-screen work such as tracking and cleanup does not happen. Tab changes should leave the old fragment and show the new one. Showing or leaving the whole tabbed screen should reach the current tab too.

Right now `TabPagerController.refresh()` removes `shownView` from the parent's tab content area, inflates the current fragment's view with `onCreateView`, and adds it. It only tracks the view. It has no idea which fragment that view belonged to, so it cannot tell whether the tab actually changed, and it never calls `onLeave` or `showScreen` on either fragment. I'll keep a reference to the fragment that owns the shown view. Before swapping, I work out the outgoing fragment: it is the one that has a shown view and is not the current fragment. Once the new view is in place, I call `onLeave` on that fragment and then `showScreen` on the new one.

A plain refresh of the same tab stays silent. So does the very first fill, where `shownView` is still null. The first showing has to come from the parent instead. So `RouteTabbedView.showScreen` and a new `onLeave` override forward to `pager.getCurrentFragment()`. Tests should check three things. Switching tabs calls `onLeave` once on the old fragment and `showScreen` once on the new one. Refreshing the same tab calls neither. The first refresh calls neither.